The test helper that starts openssl's OCSP responder makes the OCSP and validation-authority tests unreliable. The responder is often not answering when the tests send their first request. The SoftHSM2 card helper also gives back only a path, so each test opens its own PKCS#11 device on the same card, and those sessions interfere with each other. On machines without softhsm2 the card tests fail outright. I want the responder to be reliably ready before the tests use it. I want one shared opened card for every test. Where softhsm2 is missing, the card tests should be skipped, not failed.

At the moment `iniciarOCSP` calls a generic `iniciar` helper. That helper launches the process with inherited IO. It then tries up to 100 times to open a plain `Socket` to localhost on the given port, sleeping 100 ms between tries. It returns as soon as a connection succeeds, or destroys the process and throws if none does. That approach suits a server that shrugs off an idle connection, but `openssl ocsp` does not. A connection that opens and closes without sending a request leaves the responder blocked. The readiness probe therefore damages the very service it checks, and the real requests from `OCSPTest` and `TokenAutoridadValidacionTest` stall afterwards.

So I will stop probing the port and watch the responder's own output instead. I will send stderr and stdout into a temporary log file, since openssl probably prints its readiness notice on stderr and `redirectErrorStream(true)` merges the two. I will poll that file with the same budget of 100 rounds of 100 ms until it contains "waiting". Nothing else in the tests uses `iniciar`, so I can fold it into `iniciarOCSP` and drop the `Socket` import. I am also leaving out `-ignore_err`, because that flag is probably no longer needed once no empty connections hit the responder. I still need to confirm the error tests in `OCSPTest` behave the same without it.

One behaviour changes. If "waiting" never appears, the loop simply ends and the process is returned anyway, without the old exception. The test that follows will then fail on its own request rather than in setup. The log file is a temp file that is never deleted, which is acceptable for test scratch output. Reading the whole file on every round is cheap because it stays tiny.

The card helper has a separate problem. `tarjeta()` builds the SoftHSM2 token once and caches the string path to the `.dll` symlink. Each caller then constructs its own `DispositivoPKI` from that path. A second `DispositivoPKI` on the same card replaces the first one's provider, so a device opened earlier stops working. I will cache a single `DispositivoPKI`, opened with `PIN`, and have `tarjeta()` return it. Tests sharing the card then share one provider.

Because the return type changes from `String` to `DispositivoPKI`, every caller of `Pruebas.tarjeta()` has to stop constructing its own device and use the returned one. I still need to go through those callers. I will also move the module path up and add `assumeTrue` on the existence of `/usr/lib/softhsm/libsofthsm2.so` before the cache check. JUnit then reports the card tests as skipped on machines without softhsm2, every time they ask, rather than only on the first call.

For tests, `OCSPTest` should pass repeatedly. In particular the first request after startup must get "VALIDO" for `usuario1` and "REVOCADO" for the revoked certificate without hanging. `TokenAutoridadValidacionTest` should obtain its `-respout` response from the freshly started responder. Card-based tests should be able to call `tarjeta()` more than once and still sign with the first instance. On a machine lacking the softhsm2 module they should show as skipped rather than failed.